The future-submitting helpers in FutureUtils create an executor for each call and never release it. Its worker thread outlives the task, so repeated calls pile up idle threads and can keep the JVM from exiting. Each helper's executor should wind down once its single task finishes.

Each of the three helpers, including submitWithMapper and the one that returns Future<Void>, builds its own exec. It then fiddles with stateB and stateC and hands caller to exec.submit, returning the future straight away. Nothing ever shuts exec down. Probably it is a fresh single-thread or similar pool per call, so its non-daemon thread stays parked after the work is done. I want to keep the per-call executor and the returned Future unchanged, so I capture the future from submit and then call exec.shutdown() before returning. Shutdown still lets already-submitted tasks run to completion and only stops new submissions. I deliberately avoid shutdownNow, which would interrupt the caller, and a shared static pool, which would change lifecycle semantics.

Cancellation through the returned future still works after shutdown. A test should check that the result arrives intact, that a mapper waiting on inFuture still completes, and that the thread count does not grow across many calls.